The track row composable takes a Boolean parameter called `selectedTrack` that says whether its lane is highlighted. At the call site the parent screen also has a `selectedTrack` value, which is the selected track object, so the same name stands for a flag on one side and a track on the other. That makes the call `selectedTrack = track.id == selectedTrack?.id` confusing to read and easy to get wrong. The parameter should be renamed so its name reads as a yes/no flag. Rendering should stay exactly the same.

Inside `TimelineTrackRow`, the Boolean `selectedTrack` drives several things. It picks the lane background (`SelectedTrackBackgroundColor`) and the stroke colour (`SelectedTrackOutlineColor`). Together with `dragPreviewTarget`, it sets the outline alpha (0.95 vs 0.65) and the outline width (`SelectedTrackOutlineWidth` vs 1.2f), and it decides whether the left-edge bar is drawn. It also makes the "Track-N" label white instead of faded. In `TimelineScreen`, the argument is written as `selectedTrack = track.id == selectedTrack?.id`, and there the right-hand `selectedTrack` is the screen's track object. The naming clash is the whole problem. It does nothing wrong at runtime, but a reader has to work out which `selectedTrack` is which.

I'll rename the parameter to `isTrackSelected`, which follows the usual Boolean `is` prefix and matches the neighbouring `dragPreviewTarget`-style flags in intent. I could rename the screen's local instead, but that variable is probably used in many more places in the screen. The parameter is the thing that is misnamed as a noun, so changing it keeps the edit small. I keep the parameter's position and type unchanged. That way only named-argument callers are affected, and every use inside the composable is a direct substitution: the two `when` branches, the two `drawRect` conditions for the outline, the left-bar `if`, and the label colour.

The call site in `TimelineScreen` has to switch to `isTrackSelected =`. I should also search for any other callers and previews that pass the argument by name, because they would stop compiling. No behaviour changes, so a compile plus a visual check is enough. If screenshot tests exist, they should still show a selected lane with the thicker, opaque outline, the left bar and a white label, and an unselected lane with the 1.2f outline.